The command tests send some inputs twice for the same outcome, and the plugin tests split one startup-and-shutdown run across two cases. This makes the suite slower and harder to read without catching more bugs. Trim it so each behaviour is checked once: fold the shutdown check into the enable run, and drop command calls that only repeat usage-message coverage.

In CommandsTest the usage test has alice send a bare `/findspawn` right before `/findspawn bob bob bob`. Both probably hit the same usage-message path and print the same `<spawnPlayer> [targetPlayer]` line, so the bare call adds length but no coverage. I'll drop it and remove exactly one of the two matching `[alice] /findspawn` lines from the expected output. That keeps the rest of the list in the same order as the inputs, since `assertPrinted` probably checks the sequence. Whether a missing argument is tested on its own elsewhere is worth a quick look.

In FindSpawnTest the enable test also sends the three commands from the console to check their usage, and CommandsTest already covers that. The separate `stopDisables` test starts the plugin again just to see the goodbye line. I'll call `run(plugins)` with no commands and check that the output starts with the enabling line followed directly by the metrics line, and ends with `INFO: [FindSpawn] Goodbye!`. This probably depends on `run` disabling the plugin when it finishes. The stricter `startsWith` check also pins the order of those two log lines, which a `contains` check did not. The test name should change to match what it now checks. The config-file assertions stay as they are.